The sale-chance list screen no longer compiles against the current shared libraries. It refers to the schedule screen's class directly, so it cannot be built without the schedule module. It also still uses the old locations and signatures of several common classes. The app object's context type has changed, the search-list data and adapter classes have moved, and the list request now expects its parameters in a different form. The screen should build without the schedule module and still open the schedule screen from its bottom button in builds that include it. The list should load exactly as before.

Today the activity imports ScheduleActivity and builds its Intent from the class literal. That ties this module's compilation to the schedule code. It also imports WASearchListData and WASimpleAdpater from wa.android.common.crm.data and assigns App.context() to a variable typed App. The list request passes the raw ArrayList of ParamTagVO to requestVOex. Each of these no longer fits what the shared code now offers. The data and adapter classes probably live under wa.android.common.dynamicobject.objectlist. App.context() probably hands back a PortalContext, and requestVOex appears to take ParamTagVO values as an array.

For the schedule button, I keep the Intent but address the target by the name "wa.android.schedule.ScheduleActivity" through setClassName. This drops the compile-time import while leaving FLAG_ACTIVITY_CLEAR_TOP and the following finish() untouched. The customer, clue, contact and related-list screens are moving to the same pattern for ScheduleActivity and VCardScanActivity, so this stays consistent. A shared navigation helper would be tidier, but nothing in the code suggests one yet. The string has to match the real package and class exactly, because a typo only surfaces at run time. I should still check how the button behaves in a build where that activity is not registered.

For the context, I type the local as PortalContext and keep the getServer() null check and the advancedfilter logic as they are. I only change the declared type, since getServer() is used the same way elsewhere in the project on that type. For the list request, I convert with paramList.toArray(new ParamTagVO[0]). This keeps the order of the parameters, including the "condition" entry, so the server sees the same request. I will also check the remaining callers of requestVOex in this class and any other use of getWaci() or getActions() here. The related-list screen shows those now return lists, not arrays.

A test should confirm that the module compiles without the schedule module on the classpath. It should also check that the bottom button resolves to ScheduleActivity with CLEAR_TOP and finishes this screen. Finally, it should confirm that the WA00023 sale-chance list request carries the same parameters, in the same order, as before.